The postal-code field ("Kode Pos") only refuses anything but digits and caps input at five. A code that is too short gets no feedback unless the caller supplies its own error text. The field also lacks the icon the other form fields now carry. I want every accepted code checked as it is typed, with the check's message shown under the field. A caller's own error text should still win. Callers that pass an action handler should hear each message. The field should show its icon. The service form's fulfillment step should use this field for its postal code.

Today PostalCodeField is an ordinary composable with default arguments. Its change filter keeps text only when it is at most five characters and all digits. It then hands modifier, label, onAction and errorMessage straight through to FormOutlinedField. Nothing inspects the code itself, so a two-digit code sits there without any message. The sibling BusinessNameField is being given the same treatment: a check through FieldValidationAction, a remembered error state, and an icon. The postal field should match it.

I follow BusinessNameField's shape rather than keeping the defaulted @Composable signature. The function becomes a restart group via restartableField, with ZipFieldLambda as its restart lambda. It takes composer, changed and a default bitmask explicitly. Bit 4 of default means the modifier falls back to Modifier, and bit 8 means the label falls back to "Kode Pos"; this keeps the old defaults. A remembered mutableStateOf holds the latest message. After onValueChange, the filter runs FieldValidationAction with kind 1, which checks that a given code has five digits.

onAction now goes to the validation action instead of FormOutlinedField, which gets null. The point is for onAction to hear each message, and passing it to both would probably make it fire for two different things. The shown error is errorMessage when given, otherwise the stored message. The trailing icon comes from SpacingStyleHolder.content.

There are edge cases. Rejected input, such as letters or a sixth digit, never reaches the check, so the previous message stays. I still need to look at how kind 1 treats an empty code. Every caller must now pass composer, changed and default, so call sites need updating. The service form's fulfillment step swaps its bare OutlinedTextField for this field; it passes its weighted modifier and "Kode Pos" with default 0.

A test should pin several things down. A partial code should produce a message, and five digits should clear it. Letters and over-long input should be refused without calling onValueChange. An explicit errorMessage should override the check, and onAction should receive each message. The default bits should restore Modifier and "Kode Pos".